In CategoriesBottomMenu, the names of the private helpers do not say what they do. The one called setSelectedCountry does not set a country. It loads the categories for the stored country code. The observer named after categories watches the selected category, and the one named after the selected country watches the category list. Please rename them so each name states what the helper does, and keep the behaviour exactly as it is. The current names make the ordering constraints in onViewCreated easy to misread.

Today onViewCreated calls setSelectedCountry, which asks categoriesViewModel.getCountryCategories for the country mapped from getCode() through CountriesConstants. It then sets up the recycler adapter and registers two observers on viewLifecycleOwner. observeCategoriesLiveData watches ldCategorySelected and feeds each value back to setCategorySelected. observeSelectedCountry watches ldCategories and pushes the list into the lateinit categoryAdapter. Two of the three names are swapped against what the functions actually observe, and the third describes an action the function does not perform. I'm renaming them to loadCountryCategories, observeCategorySelection and observeCategories. I'm keeping them as separate private functions because the comments rely on that split. The load must stay ahead of the adapter and the list observer must stay after it, so that categoryAdapter is initialised before ldCategories fires.

This is naming only. I keep the call order and the body of every function as they are, including the context parameter. I'm keeping the two observer calls in onViewCreated in the same order under their new names. Their relative order does not matter anyway, because both run after the adapter is assigned and they watch different LiveData. The functions are private, so no other callers should need updating, though a quick project search is worth doing. No new test is strictly needed. At most, an instrumentation check could confirm that opening the sheet still shows categories and that tapping one still reaches setCategorySelected.